The navigation screens have no shared object to launch their targets through. The configuration class is abstract and offers no way to get a usable instance. Those screens need one common configuration that any screen can obtain from a context, so every target opens the same way.

Today the configuration class is abstract. It holds the Target enum and the rules for which targets may be stored as the default, but nothing hands out an instance. A screen that wants to launch a target through an object has nothing to ask for. I am adding a static, lazily created singleton behind a synchronized accessor that takes a Context. Making the accessor synchronized means two screens that initialise at the same time still end up with one instance.

I am not creating a concrete subclass file. An anonymous subclass with an empty body is enough, but that only compiles if the class declares no abstract methods, so I need to confirm that. The Context argument goes unused for now. I keep it in the signature so callers do not have to change later. I must not store it, so that no activity is held alive by the singleton. Callers in the navigation screens probably need to switch to this accessor, which still needs a look. A test should check that the result is non-null and is the same object across calls and across different contexts.